The scheduler that backs the title service gets callback delivery wrong in three ways. A listener answered from the cache stays registered and is told a second time when the store is later read anew. When the store returns nothing and the caller asked to skip empty results, a repeat request does not stay silent and can leave the id stuck as running. A listener that asks for the same id again from inside its own answer is never answered. Each listener should be told exactly once per request, and re-requests from a callback should work.

Right now `schedule` registers the callback in `_dbCallbacks` as soon as the db bit is set, before it knows whether a step will run. It does this outside any lock. So if the request is answered from the cache, the callback still sits in `_dbCallbacks` for that id. After `invalidateCaches()`, the next caller's db step finishes and notifies everyone registered, including the listener that was already answered. The ws side has the same early `addCallback`, also outside the `_wsRunning` lock. That leaves a gap: `cacheAndNotify` can drain and remove the listeners between the add and the running check, and the late callback is then stranded.

My fix is to register the callback only inside the synchronized block that decides whether to run, under `_dbRunning` and `_wsRunning` respectively. A callback then only ever belongs to a step that is running or about to run. Adding it and checking the running set become one atomic action against the removal in `cacheAndNotify`. I'm not adding a separate "was this answered from cache" marker, because moving the registration removes the stale entry at its source.

The empty-result case is the second cause. `cacheAndNotify` caches `results` unconditionally and, as its doc says, leaves the id marked db-running with its callbacks kept when an empty db result is skipped because of 0x100. A second identical request therefore either hits the cached empty result, which probably gets reported even though the caller asked to skip it, or joins a step that never ends. I will cache only when the db bit is absent, the result is non-empty, or 0x100 was not in `_originalFlags`. Otherwise I drop the id from `_dbRunning` and `_dbCallbacks` under the `_dbRunning` lock, so the step ends without notifying anyone and without poisoning the cache. The doc comment needs updating to say this.

For re-entrancy on the ws side, the current code notifies listeners and only afterwards removes `_taskID` from `_wsRunning` and `_wsCallbacks`. A listener that calls `schedule` for the same id from its callback sees the id still running. It gets appended to a list that is about to be discarded, and nobody answers it. I will take the listeners out with `_wsCallbacks.remove` and clear `_wsRunning` before the loop, so a nested request starts a fresh step. It runs on the same thread, and since `synchronized` is reentrant, the nested `schedule` can take `_wsRunning` again. `_requestTimers.add` still happens afterwards, so freshness is still tied to completed ws steps. The db notification path probably deserves the same ordering check, but that needs a separate look.

`_cache` becomes a `ConcurrentHashMap`. `cacheAndNotify` writes it while `schedule` on another thread may read it, and a plain `HashMap` gives no guarantees there. One thing to remember is that `ConcurrentHashMap` rejects null values. The existing contract already says results must not be null, since `size()` is read, so this adds no new restriction on `results`.

Tests should pin down three things. First, calling `getTitlesForCategory` twice on an empty store with skipping enabled produces no notification at all. Second, after `invalidateCaches()`, a new listener gets the fresh data while the one previously served from cache hears nothing. Third, a listener that re-requests `requestAllTitles` from inside its callback causes the recorder to be answered, once per expected call.